ToggleStateProvider and the other zero-argument callbacks are written against unclear base types (j_2, uk.a_2, k_2) with a method called d(). This makes them hard to read and to use from Kotlin-facing code. They should be expressed as the standard Kotlin lambda, Function0, and Unit types so callers can invoke them normally.

ToggleStateProvider extends j_2 and implements uk.a_2, exposing its work through d(). Variant 0 checks the owner, clears highlightedState when the owner is not enabled, and returns k_2.a. Variants 1 and 2 compute a display state. Judging by the matching classes, j_2 plays the role of Kotlin's Lambda, a_2 of Function0, d() of invoke(), and k_2.a of Unit.INSTANCE. So the fix is to switch to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Wrapping the old types in adapters would keep two parallel hierarchies, so I rename in place instead. The switch logic stays exactly as it is.

The same rename has to happen in every sibling that uses these types. That covers NoOpLambda, FlagToggleAction, PlaybackLambda, DispatchLambda and TapDispatch. ConstraintStep uses the one-argument form, uk.d_2 and c(), which becomes Function1 and invoke(Object). Field and constructor types such as $onDelete change with it. I still need to check all callers of d() and c() and any remaining k_2.a references. A test should confirm that variant 0 returns Unit.INSTANCE and clears the highlight only when the owner is disabled.